The feed click handler in ClickAction still treats the clicked holder as the old app.listing FeedItemHolder and reads that class's initial-position value. The feed adapter's holders are now the eldavia FeedViewHolder, so the cast and constant should match that holder.

In the case 5 branch of ClickAction, the owner is cast to eldavia.FeedAdapter, but the extra is cast to app.listing.FeedItemHolder, and FeedItemHolder.INITIAL_POSITION is used as the starting position. If the adapter now produces eldavia.FeedViewHolder instances, that cast no longer fits what the adapter actually hands over. It probably fails at runtime, or it stops compiling once FeedItemHolder is retired. I switch the cast to eldavia.FeedViewHolder and take the initial position from its STABLE constant. With that, the FeedItemHolder import has no other use here and goes away. The local stays typed as RecyclerHolder, which FeedViewHolder extends, so the later checkParameter calls stay the same.

FeedViewHolder, and NearbyFeedViewHolder too, are also moving from this.a to this.itemView for the context when they format the location text. That is consistent with the same holder cleanup. I still need to confirm that STABLE means the same as the old INITIAL_POSITION value. A test should click a feed item through the adapter and assert that no ClassCastException occurs and that the expected starting position is used.